The battery scan and list screen no longer builds against the helper APIs it depends on. The request counter, the status bar utility, the common dialog's key callback and the app singleton now have clearer names and shapes, but this screen still calls them the old way. It needs to compile against the current APIs and behave as before: clear the pending request key on open, make the status bar transparent, resume the scan animations when the tip dialog gets a key press, clear the active key before the permission flow, and fall back to the application context during scanning.

Today `initView` calls `RequestCounter.Companion.setTag("")` and then `com.blankj.utilcode.util.b.k(this)`, a status bar helper with an unclear name. The tip dialog registers a `CommonDialog.OnKeyCallBack` that resumes the `vgCpuScan` animations and the scan animator. After the interstitial, `RequestCounter.Companion.setTarget(null)` runs before `hasPermissionDo()`. The scan observable types `BaseApp.getInstance()` straight as a `ContextWrapper` fallback when the activity reference is null. Sibling screens are moving to the readable names at the same time, for example `Schedulers.io()` and `Schedulers.computation()` and the `delAnim` property on the animator. So this file is probably one of several that no longer match.

The fix is a matching rename at each call site, not a wrapper or alias. On the companion, `setTag` becomes `setPendingKey` and `setTarget` becomes `setActiveKey`, called without `Companion`. The status bar call becomes `BarUtils.transparentStatusBar(this)`. The dialog interface becomes `CommonDialog.CommonDialogKeyCallBack`, which still has a single `call()`. Keeping the old names as aliases would leave two spellings in the codebase, and the aim is to drop the unclear ones. The singleton case is the subtle one. `BaseApp.getInstance()` is probably no longer a `ContextWrapper` itself, so the fallback has to go through `getApplication()` to get a real context for package scanning. I should check that it returns a non-null application.

I also need an import of `AppDataHolder`. In the adapter I'll add an `internal val activity` getter that returns the enclosing activity, probably so adapter code can reach it by name rather than through an implicit outer reference. I should confirm what still uses these. Odd names such as `e_2.O0` stay as they are, since nothing about them changes here.

A test should pin down the behaviour, not just the build. Opening the screen clears the pending key and leaves the status bar transparent. A key press on the tip dialog resumes the scan animations. The active key is null by the time `hasPermissionDo()` runs. Scanning with the application context fallback still posts its items at the same spacing as before.